The level a player picks never reaches the screens that describe it. After choosing an entry on the level grid, or after a random or continued game picks one, the stage number, the extra time row for the final level, the locked or unlocked overlay, the stage message and the stage that actually loads all follow a different counter instead. Continuing a saved run can also start from the wrong place. The game should keep one record of the chosen level and one of the player's progress, so everything shown and loaded matches the player's choice.

Right now the level that menus choose is written to `selectedLevel`. The grid turns a cell into a level at seven per row, so cell 23 gives 2*7+3 = 17. The random and per-colour modes write stage*7, with a `randomInt(4)` result of 4 replaced by 7, which gives 49. The continue path copies `levelProgress` into it. Only the path that then enters state 16 reads `selectedLevel`, through `setupStage(selectedLevel)`. Everything else reads `hits`: the `hits == 56` test for the extra time row and the "8" label, the `hits % 7 + 1` stage label, `unlocked[hits]` for the blinking lock overlay, the `switch (hits % 7)` message choice, and `setupStage(hits)` in case 11.

So two stores hold what should be one value, and the readers use the wrong one. Whatever `hits` holds when a level is picked decides the label, the lock state and, in case 11, which stage gets built, while the pick sits unused in `selectedLevel`. The continue path has the matching problem. It reads and bumps `levelProgress`, a field kept apart from `hits`, so the progress it resumes from is probably not the progress the game records elsewhere. I still need to check who writes `levelProgress`.

I could point every reader at `selectedLevel` and leave the rest alone, but that keeps two extra statics next to fields that already exist for these roles, and the continue path would still read its own copy of progress. I prefer to collapse them. I'll use `difficulty5` everywhere as the one chosen-level value, both at every menu write and at every read in drawing, messages and `setupStage`. I'll use `hits` as the progress counter in the continue path. Then I can delete `selectedLevel` and `levelProgress` entirely. The name `difficulty5` is unclear, and before I give it this job I need to look at every other place it is read or written, to make sure no other meaning gets mixed with the level number. The same goes for every other use of `hits`, since it now stands for progress.

The edge cases need care. Level 56 has to keep its special handling: `56 % 7 + 1` would print stage 1, so it prints 8 and shows the extra time row. On continue, progress from 28 up to but not including 49 moves up by 21 (30 becomes 51, giving `levelIndex` 7), and `levelIndex` stays capped at 7, so 56 still maps to 7. In the continue path the chosen level is now set from `hits` after the bump, so the stage that loads matches the bumped progress. `unlocked[difficulty5]` must stay within the array for every value the menus can produce, up to 56. I should confirm the array covers that.

After removing the two fields, anything else that still names `selectedLevel` or `levelProgress` will stop compiling, which gives a complete list of sites to move over. I'll fix the nearby comments to talk about the level rather than hits, and keep the note on why 56 shows as stage 8.

A test should pick grid cell 23 and check that the label reads stage 4, that the lock overlay follows `unlocked[17]`, and that `setupStage` gets 17 through both case 11 and the state-16 path. It should also pin down continue: with progress 30 the game resumes at 51 with `levelIndex` 7, and with progress 56 it shows stage 8 plus the extra time row. A random-mode pick where `randomInt(4)` returns 4 should load level 49.